Two problems in GlideUtil. First, loading an image with CornerType.bottomBoundedRect gives no rounded corners at all. It loads as if no type were set, while topBoundedRect rounds its top corners as it should. Bottom-rounded images need to round the bottom two corners with center-crop, in the same way. Second, when an image is loaded as a view background, the placeholder and error drawables never appear. A cleared load also leaves the old image showing, so recycled views can show stale backgrounds.

The options builder branches on CornerType: NORMAL, CIRCLE, and the other cases down to topBoundedRect. topBoundedRect builds a CenterCropRoundCornerTransform with the radius, calls setNeedCorner(true, true, false, false), and adds options with the placeholder and that transform. bottomBoundedRect has no branch, so it falls through and gets no options. I'll add a parallel branch that uses setNeedCorner(false, false, true, true). I'm assuming the argument order puts the two top corners first and the two bottom corners second, since that is how the top case reads. I need to check that order in CenterCropRoundCornerTransform before I rely on it. I'm keeping one branch per type rather than folding the corner flags into a table, so it matches the style around it. The comment that says bottomBoundedRect is unmapped also has to become a general note.

In the background-loading path, the custom target's onResourceReady sets the resource as the background, but onLoadCleared is empty. The stale background stays on the view, and placeholder and error drawables are never applied. I'll override onLoadStarted and onLoadFailed to set the given drawable, but only when it is not null, so a missing placeholder doesn't wipe the current background mid-load. In onLoadCleared I'll set the placeholder unconditionally. If it is null, that clears the background. That is what a cleared target should do, because Glide may recycle the bitmap.

Tests should check that bottomBoundedRect produces a transform with only the bottom corners enabled. They should also check that a background load shows the placeholder while in flight, the error drawable on failure, and nothing stale after clear.